In the slot game, several things the player should see or use are missing. The balance label does not show the player's money, and it does not follow spins. The bet panel has its steppers but shows no coin size, lines or total bet. Amounts can come out in the demo balances' currency rather than the logged-in player's. A tap on the autoplay slider's track does nothing. The game menu's Help and Paytable items do nothing either. The jackpots should show as soon as the game opens. Players need to see their money and their stake correctly, and the menu should work.

Today the round test stops at the engine's numbers. It checks the total bet against the config's coin size times the lines, and it checks the win panel's text, but it never reads a balance or bet label. In the scene, updateBalance is an empty hook, so nothing sets the "balance" labels. BetControls only wires the four steppers by their lowercased ids. Its doc speaks of steppers only, so no value label is ever filled. In the host's GameUiFragment, the switch over menu actions has no Paytable or Help case, so those fall to the default break. Paytable and Help therefore do nothing. The test hid this, because it called CoreManager.getGameEvents().showHelp() and showPaytable() directly, which is "what the host's help button calls".

So the test should drive the real entry points. For help and paytable I use GameLaunchTest.menuItem(host, "GAMEUI_MENU_HELP") and the paytable item, and performClick on each. This covers the fragment's new Paytable and Help cases, which then call CoreManager's game events themselves. The CoreManager import moves out of the test and into GameUiFragment. Calling CoreManager from the test would keep passing even while the menu stays dead, and that is the bug.

For the balance, the scene's updateBalance fills every "balance" label with GameContext.formatAmount of the user's balance, and onShow calls it so the label is right from the first frame. The test compares the label with SlotGame.formatAmount(server.backend().balance()). It also matches the text against a euro pattern: a sign, digit groups with commas, and two decimals. That format is the point of the check. Whole euros must keep their cents, and the sign must be the player's currency. The currency comes from getCurrencyCode, which today reads balanceInfo.currencyId. That is probably the lobby's demo currency, so it should prefer the login credentials' currency and fall back to the balance info when that is empty. getCurrencySign then goes through getCurrencyCode so the two agree. After the winning spin the balance changes asynchronously, so the test waits with runUntil rather than asserting at once. It also checks that the win value and the total bet start with "€".

For the bet, BetControls gets a Value enum (COIN_SIZE, LINES, TOTAL_BET) looked up the same lowercase way. A showBet method formats the engine's bet and runs on init and on every BetChangedEvent. That single event covers the steppers, bet max and a free spins bonus's bet, which is better than updating from each stepper's click. The handler registration has to be removed in destroy so a torn-down panel stops listening. The test expects the coin size formatted, the lines as a plain number (lines - 1 after stepping down), and the total bet formatted. All three labels must be shown on screen.

For autoplay, AutoplayPanel sets a click handler on the "slider" track. It divides the track's width among the values, picks the index at event.x, and clamps it to the last index. I still need to check that the click's x is relative to the track when the tap lands on a child count. The test taps the second child and expects 10, both in getValue and in the "value" label. It then taps the first child and expects 3. That relies on the config's first two values, so it should be confirmed against the config.

Finally, the jackpot test gains a wait before any spin. The Power Ultimate label should already equal the backend's jackpot(4) when the game opens. Only after that does it check that a spin moves the jackpot past the threshold. Whatever feeds the initial jackpot display still needs a look.